Views built from included layouts don't reliably show new values when the parent screen rebinds: each parent pushes fresh values into its child bindings, but the children may not apply them in the same pass. The values set on included bindings should show at once, on every pass, on every screen.

Each generated parent binding, for example the one here with preferencesHeading, secondText, firstText, secondItem, supportHeading, thirdItem and firstItem, ends its executeBindings by calling executePendingBindings on every included child. That is the public entry point. When a child has a containing binding, it probably hands the call back up to the parent instead of running its own pending work. The parent is already partway through executing, so the child's pass is likely skipped or deferred. That would break what the comments in sibling classes promise: the children run last so the values just set on them appear in this same pass.

The fix is to make each child run its pending bindings directly, as part of the parent's pass, through a base-class routine that does not redirect to the container. I need to check that this routine exists with that behaviour. I'll keep the call order and the unconditional execution on every pass. The same substitution belongs in every generated binding that executes included children: the switch item, items container, currency, unit, discount, main screen and quantity grid bindings, plus the others in the project. A test should change an input on the parent, run a single pass, and check that the child's view shows the new value.